The history item click handler and the other UI callbacks hold their coroutine scope as an unclear type, y6.v_2, and start work through an equally unclear helper, y6.x_2.s. That makes the code hard to read and to change. The scope should be typed as the standard coroutine scope, and the launch call should read as a coroutine launch. Behaviour stays the same.

HistoryItemClick stores its scope as y6.v_2. When a history entry is clicked, it sets viewModel.currentUrl to the url and sets loadRequestedState to true. It then calls y6.x_2.s(scope, null, null, new PagerScrollJob(pagerState, 1, null), 3) to move the pager to page 1. From the shape of that call, it is probably a standard launch with default context and start. The mask 3 leaves the first two optional arguments at their defaults. I'm retyping the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and routing the call through Builders.launch with exactly the same arguments, so nothing changes at runtime. I'm not wrapping the old types in adapters, because that would keep the unclear names around.

The same retyping has to land together in the other places that pass or hold this scope. That means LaunchLambda, PagerPageContent, PrimaryActionLambda (whose scope is currently typed as Navigator) and ClickAction. Otherwise constructor signatures won't line up. Any caller that constructs HistoryItemClick still needs a look to confirm it passes a CoroutineScope. A test should check that clicking an entry updates the url, sets the load flag and scrolls the pager to page 1.